Null-safe equality checks and not-null parameter checks across the settings UI, conditions and clock code go through an unclearly named helper, V3.i_2. That makes the intent hard to read and review. They should go through the standard Kotlin intrinsics instead, with no change in behaviour.

In ComposableSwitchLambda, the composite-key-hash guard writes the hash through Y0.j.F when composer.O is set or when V3.i_2.a says composer.G() differs from currentCompositeKeyHash. The same guard is repeated in ComposableListLambda, NumberListContent and ClockDialKt. V3.i_2.a is probably a null-safe equals, and V3.i_2.e a parameter null check. The names say nothing, so a reader has to chase the helper to see what the condition means. I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and add the import in each file. I prefer that to renaming the helper, because the intrinsics are the standard, well-known meaning and the runtime already provides them.

The behaviour has to stay the same. Both sides null must count as equal, and null against a value must count as different, so that the key hash is written only when inserting or when the stored value differs. A quick check that V3.i_2.a really matches areEqual, including boxed values, is still needed. Other callers of V3.i_2 across the project still need the same swap. A test should show that the hash is not written again when the stored value already equals currentCompositeKeyHash.